The course bean models are being renamed to a shared naming scheme (id, name, shortName, courseCategoryId), but SubjectGroupBean still builds Subject and SpesialSubject with the old argument names, and callers read isScratchClass as a property while it is still a function. The code no longer compiles and must be brought in line.

SubjectGroupBean exposes isScratchClass() as a function that checks whether subjectIds contains 1. Its subject-list builder creates a Subject when tabId is 1, and otherwise a SpesialSubject, passing bigSubjectName, subjectId, subjectName/tabName and classCategoryId. Subject now declares id, name and courseCategoryId, and CourseUtil reads subjectGroupBean.isScratchClass with no parentheses. So I turn isScratchClass into a read-only property with a getter. The scratch check stays the same: subject id 1 anywhere in subjectIds.

For the constructors I map the old names to the new ones. bigSubjectName goes to shortName, subjectId to id, subjectName or tabName to name, and classCategoryId to courseCategoryId. courseCategoryIds and contain stay as they are. CourseUtil now passes bigSubjectName to SubjectGroupBean, so the bean's own field name must match that. I still need to check that SpesialSubject really declares shortName. A test should confirm that a special category produces a SpesialSubject with the right name and id, and that isScratchClass is true exactly when subjectIds contains 1.